The generated binding classes call the view visibility adapter as `ViewAdaptersKt.setVisible`. That adapter is meant to live in the `io.github.mivovio.mvvm.attr_adapter` package, which compiles to a Kotlin facade class named `ViewAttrAdapterKt`. Code that calls the old class name no longer resolves. The profile header binding and the other generated bindings need to point at the current location so they compile, and so views still show or hide according to their flags.

Today `executeBindings` in ProfileHeaderBinding calls `ViewAdaptersKt.setVisible` for `vipIcon` and `genderIcon` under the `0x9L` dirty mask. It also calls it for `statusDot` when `onlineDirty` is set and for `followedText` when `followedDirty` is set. The shared `setVisible` probably now resides in the `attr_adapter` package under the facade class `ViewAttrAdapterKt`. A sibling binding already names `io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt` explicitly. The bare `ViewAdaptersKt` relies on an import that probably no longer fits.

I'll replace each call with the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible`. Editing imports file by file would be riskier, because a generated file may import a same-named class from elsewhere. A qualified name is unambiguous and easy to apply uniformly. The arguments, dirty-flag conditions and ordering stay as they are, and so do the `loadImage`, `setImageResourceOrClear` and `setText` calls. The same substitution is needed across the other bindings, including the one that used the older qualified name. A stale `ViewAdaptersKt` import may remain and still needs a look. A test should confirm that each target view's visibility still follows its boolean, for example that `statusDot` hides when online is false.